The shipping options form behaves inconsistently when a saved delivery option is one of the grouped options. Rows listed before that group are enabled or disabled differently from rows listed after it, because whether the saved choice counts as a group depends on list order. Also, when the selected values are collected, each group's sub-option states are filed under the wrong key, so they cannot be traced back to their group. Both should work regardless of order.

Today setData walks dataSource once and, for each item that has a matching attribute, builds a group view and only then appends dataValue to mGroups. isEnabled(dataValue) is called while each row is being built. It sets sell_by_each by scanning mGroups for deliveryOption. Rows that precede the saved group in dataSource therefore see an incomplete mGroups, sell_by_each stays false for them, and their enabled state differs from rows that come later. The comment there even says so. Instead of patching isEnabled or re-evaluating every view after the loop, I'll fill mGroups in a separate first pass over dataSource before any row is created. An item counts as a group when its "value" equals the "name" of an entry in attributes, which probably mirrors how attr is found in the build loop and still needs a check against that lookup. The pass skips everything when attributes is null and skips items without a "value" key, as the build loop does. The old add inside the build loop goes, so groups are not listed twice, and the comment is rewritten to match.

Separately, the collection code stores each group's map of child values to isSelected under parent instead of under the group's own "value". Several groups would then overwrite one another under a single key. It should be keyed by valueObj.getString("value"). A test should check that a saved group option listed last still gives the same enabled state to the rows above it, and that each group's selections come back under its own key.